Opening the picnic basket screen when neither hand holds a PICNIC_BASKET should do nothing. Today it breaks when the held-stack lookup finds no basket. The intended behaviour is that no screen opens in that case. The basket's inventory also mishandles empty slots.

In ClientRegistryHandler, the factory for "lotsoffoodrev:picnic_gui" takes whatever FunctionHelper.getHeldStack returns for PICNIC_BASKET and passes it straight to Player.func_184586_b. The existing comment says getHeldStack returns null when neither hand holds the basket. In that case the hand lookup gets a null and the screen creation probably fails instead of quietly declining. I am keeping the helper as it is. The guard goes here: I store the returned EnumHand in a local, and if it is null the factory returns null so no screen opens. I am not reworking getHeldStack to default to a hand, because that would open a basket GUI on an unrelated stack.

The inventory class has a related flaw. writeToNBT and the is-empty check compare slots by identity against ItemStack.field_190927_a. Because of that, a stack whose count drops to zero is still saved and still counts as contents. Both places should use func_190926_b instead. A test should pin down two things: no screen opens with an empty hand, and a zero-count slot is neither serialized nor treated as contents.